The XMLBeans-bound value that GroupShape, Placement and Reference hold is called FieldIndex. The name is misleading. The element is a field, not an index, and GroupShape reads the name as a position in methods like getFieldAt(int index) and getIndexedField(int index). The type should be renamed so it says what it holds, and every accessor on GroupShape should use the new name consistently.

Right now the interface FieldIndex extends XmlObject and declares nothing of its own, so its content is only reached through XmlObject. GroupShape uses it throughout the field accessors: getFieldAt, getIndexedField, getFieldList, getFieldArray, setFieldArray, setFieldAt and getField. The word "Index" in the type name collides with the actual int index parameters. A signature like FieldIndex getFieldAt(int index) reads as if it returns an index, which is confusing. I'm renaming the interface itself to Field rather than adding an alias or a wrapper. An alias would keep two names for one XML element, and a wrapper would add a layer over something that has no behaviour anyway.

The rename is purely a type change. Every GroupShape method keeps its name, its parameters and its position, and only FieldIndex becomes Field in return types, list generics, array parameters and the value parameter of setFieldAt. Placement and Reference probably reference the type too, according to the doc comment, so they still need a look and an update. The same goes for any implementations, XMLBeans schema type registration and callers of these accessors. Name clashes are the edge case to check: something else in scope called Field, such as java.lang.reflect.Field brought in by a wildcard import, would break compilation. A test only needs to confirm that the code compiles, and that getFieldList and getFieldArray return the same elements as before under the new type.